The view injector fills fragment, activity, service and receiver fields by casting untyped provider results. One pairing looks wrong: the `screenNameMapping` field on `ContentChooseFragment` and `MainActivity` is filled from the event tracker provider and cast to `ScreenNameMapping`. If the tracker is not a `ScreenNameMapping`, that probably fails when the screen is injected.

The `IdCodes` field on `ContentChooseFragment`, and the matching `HomeViewModel` parameter, are called `positionListMapping`, which hides what they hold.

Please make each field receive a value of its own declared type, checked at compile time, and give the `IdCodes` dependency a name that matches its type.

Today the injector switches on `kind` and assigns each target's fields from `component.*Provider.get()`, with an explicit cast on every value. The casts are needed because the providers hand back an untyped value. That means the compiler never checks whether a provider matches the field it feeds.

In `ContentChooseFragment` (case 0) and `MainActivity` (case 4), `screenNameMapping` is filled from `eventTrackerProvider` and cast to `ScreenNameMapping`. The comments in those cases admit the field names do not follow the injected types. That pairing works only if the event tracker object happens to also be a `ScreenNameMapping`. Otherwise it probably fails with a cast error the first time the screen is injected.

The root cause is the untyped providers, so I want to fix that, not just patch the one wrong line. I will type the component's providers so `get()` returns the real dependency type. I will also add a dedicated `screenNameMappingProvider` and drop every cast. After that, any mismatch between a provider and its field becomes a compile error.

The narrower fix would be to swap the one provider and keep casting everywhere. I don't want that, because the next wrong pairing would slip through the same way. Once the casts are gone, the imports that existed only for them can go too: `DetectorHelper`, `AdManager`, `ConsentManager`, `ContentStore`, `ServicePreferencesApi`, `ThemePreferences`, `ServiceManager`, `SoundHelper`, `RepositoryHolder` and `ScreenNameMapping`. The comments explaining the mismatched names can go as well.

At the same time I'm renaming `positionListMapping` to `idCodes`. This touches the `ContentChooseFragment` field, its two `toId` call sites in the sound and category click handlers, and the `HomeViewModel` constructor parameter. Whatever builds `HomeViewModel` with named arguments, and any other reader of that property, still needs a look.

Several things should stay as they are. `ServiceActionReceiver` and `ServiceDetector` still get no `androidInjector` or factory. `GameFragment` and `SettingsFragment` still call `adManagerProvider.get()` without storing the result. The `SplashSettingFragment`-style case still stores the factory in `lifecycleStore`. `MainActivity` keeps its `analytica` field name.

One pairing is untouched but needs checking. `ContentChooseFragment.contentAdapter` is declared as a `ContentAdapter`, yet it is still filled from `adControllerProvider`. With a typed provider, the compiler should either accept that (if the types are related) or reject it. That is exactly the kind of result I want surfaced rather than hidden behind a cast.

Outside this file, the component needs typed provider fields and a provider bound to `ScreenNameMapping`. Every other user of the old `eventTrackerProvider` needs a look, since some may still depend on it.

A test should inject a `ContentChooseFragment` and a `MainActivity` through this injector. It should assert that `screenNameMapping` is the instance the `ScreenNameMapping` binding supplies, and that `idCodes` is the bound `IdCodes`. It should also check that `ServiceDetector` receives all seven of its values and that the receiver gets the service preferences. A compile-only check that the project builds without the casts covers most of the rest.